In the indicator view, when I select two questions under "Alle Fragen" and choose "Fragen zu neuem Indikator hinzufügen", the new indicator does not show up in the tree with those questions. It should appear right away, holding the questions in their catalog order.

In IndicatorTreeView, insertElements first checks matchesFilter. It then looks up the node to insert under with findNode and returns quietly when that lookup gives null. Elsewhere findNode is called as findNode(element, root), for example findNode(made, catalog). But this override names its first two parameters rootElement then parent and passes them to findNode in that order. So the lookup probably searches for the catalog inside the new indicator instead of the other way round. It finds nothing, and the questions are silently not inserted. The likely cause is that the override's parameter order does not match what callers pass.

I'll make the override take parent first and rootElement second, matching the calling order, and call findNode(parent, rootElement). Reordering every caller would touch more code for the same effect. The filter check and the early return on a missing node stay as they are. It is worth a look whether other BaseTree subclasses override this method with the same swapped order. IndicatorView also changes how it picks the target item from the selection, and it detaches a group instead of deleting it. The test should build an indicator from the first two questions, then assert that findNode(made, catalog) is not null and that its first two children are those questions in order.